The shared base class for our Robolectric app tests can only open a started activity as a fresh instance. When the app sends the user back to the main screen, for example after logging in from the 我的 tab or from the web bridge's backUserCenter, the tests never check that the already-running main screen is brought back with the intent the way Android does it. Tests also need to wait for a specific activity to be started without failing on unrelated intents that come first.

Right now the base class offers next(), which returns whatever the given activity started most recently, and follow(), which asserts the type and always calls start() to create a new instance. That works for ordinary forward navigation. It is wrong when the target is declared singleTask: real Android gives the intent to the live instance through onNewIntent, so a test that builds a new MainActivity checks the wrong thing. I will read the launch mode from the package manager's ActivityInfo for the intent's component and not hard-code it per class, so the helper follows the manifest. If the mode is LAUNCH_SINGLE_TASK and one of the already-started controllers holds an instance of that type that is not destroyed, I pass the intent to it with newIntent and return that instance. Otherwise I fall back to start(). The login and web-bridge tests can then use assertSame on the returned activity to prove the running main screen came back and shows the logged-in view.

The second need is waiting for a start when other intents may come first. Polling next() on one activity and asserting the class fails if something else was started before it. I will drain the application's started-activity queue inside waitFor, skip intents that have no component or belong to another class, and return the first match. This lets the password-change test just wait for LoginActivity.